The invoicing bottom sheet no longer matches the rest of the trip history module. Its layout ids and view model API have moved on: the send button and the close control in the included close container are named differently, the view model keeps its state private and exposes it through a getter typed as `Result<Message2?>`, and the email field's start icon tint has to be set through its setter. The sheet needs to build against these again and keep its current behaviour: the same loading, pending, error and sent states, plus working send and close actions.

Today the sheet observes `viewModel.state` as a `LiveData<Result<Message2>>` and switches on the result. `Loading` shows the add-email state, `Idle` shows pending, and the exception branches handle `InvalidEmailException` and `UnknownException`. Each state helper sets visibility and styling for every view it touches, so the result does not depend on which state came before. Clicks go to `binding.buttonSend` and to `binding.closeContainer.buttonClose`, and the email field's icon tint is set with `startIconTintList = ...`.

Very little of this still resolves. In the view model, `state` is a private `MutableLiveData<Result<Message2?>>`, and `getState()` is the public way in. Reading `viewModel.state` from the fragment therefore no longer compiles, and the lambda's declared type `Result<Message2>` no longer matches. The layouts have been renamed to the naming the other screens now use, such as `retryButton`, `swipeRefresh` and `errorLayout`. Here the send button is `sendButton`, and the close container no longer has a separate `buttonClose` child: its root view is the tap target. The same move is why the other screens drop `binding.unbind()` and set load-state visibility by hand.

The fix is mostly a mechanical rename. I call `viewModel.getState().observe(...)` and type the lambda as `Result<Message2?>`. I rename every `buttonSend` use to `sendButton` in the add-email, pending, sent and both error branches, and attach the dismiss listener to `closeContainer.root`. I could add a public `val state` to the view model, but it deliberately hides the mutable field behind `getState()`, so I use that instead of widening its API. For the tint, the Kotlin property form probably does not resolve because the text input layout has no matching getter, so I call `setStartIconTintList(...)` directly in all five places: red for invalid email, `greyscale600HintTint` in add-email, and `greyscale300Tint` in pending, sent and the unknown error.

Behaviour must not drift while I rename. In the `UnknownException` branch the send button is still made invisible rather than gone, so it keeps its layout space, and recovery still goes through the retry text. The `InvalidEmailException` branch still disables sending until an edit moves the state away. The add-email state still enables the button only when the text is not blank, so "   " keeps it disabled, and that check still runs only once, when the state is shown. Any other exception type still leaves the views as they were. With the result now nullable, I need to check whether the success branch reads the `Message2` payload; if it does, it has to cope with null.

The other callers of this view model and layout still need a look. Anything else that read `viewModel.state` or used the old ids would break the same way, and the XML ids have to match the binding names exactly. In particular `closeContainer` must be an included layout whose root is clickable, or tapping it will do nothing. I also want to confirm that `clearState()` is still called where it was, since the view model documents that it returns the state to `Loading`.

A test should drive each `Result` through the view model and check that the matching views are shown. `Loading` should show the send button and hide the loading, error and success layouts. `Idle` should make the send button invisible and show the loading layout. An invalid-email error should show the error text and disable send, and an unknown error should show the error layout and make send invisible. It should also check that tapping the close container's root dismisses the sheet, and that tapping `sendButton` calls `requestTripDetails` with the trip id and the typed email.